The destination test in the map flow only checks that a chosen destination can be tapped and removed. Two user paths have no coverage. First, with a destination already set, tapping the search field in the action bar should redraw that destination's marker on the map instead of opening the search screen. Second, the destination marker's dialog should let the user save the place as a named favourite with a category icon. Both should be pinned by the test so they cannot break quietly, and the existing removal check should still run afterwards.

Today the test signs in as a driver, picks "Kraków, Polska" as the destination and checks the hitchhike-mode toast and the label. It then taps the destination marker, confirms the dialog shows the place name in tvDestMarkerEg, and presses btnRemoveDestination. Nothing covers what the action bar's llActionSearch does once a destination exists, or the btnAddFavDestination path in that dialog. I can't be sure from the test alone that the app code behind these paths is already in place, so I need to check that.

For the search field, I want the test to assert that clicking it starts no activity, and that the old marker object is gone from markers(). The current destination, fetched again from DestinationSearchActivity.getCurrentDestination(), should be on the map with the title "Kraków, Polska". Because the marker is redrawn as a new object, I reassign destination before tapping it again. Otherwise the later tap and the final markers() check would point at a stale marker.

For the favourite, I press btnAddFavDestination from the marker dialog and take the latest dialog as the favourite form. I enter "Praca" in edtFavName, choose the office icon with imvFavOffice and save with btnSaveFavoritePlace. I then read back the first entry of PlaceUtils.getFavorPlaces(-1), which needs a new import. Its description should be "Praca - Kraków, Polska", its icon ic_place_favourite_office and its place id "pl-krakow". This checks how the name and address are combined, and that the id is carried over, not only that something was saved. The marker dialog has by then been replaced, so I tap the destination again to get a fresh dialog for btnRemoveDestination. The existing wait for the server's mDestLocLat to reach -1.0 and the check that the current destination is cleared stay at the end.